In MainFragment the boolean holding the "sex" preference is called isFemale. A true value, though, selects the boy icons, so the name says the opposite of what it means, and a comment has to explain it away. The field's name should match what the value does, so the image choice reads correctly without a caveat.

Right now onCreate reads the "sex" key from the "workoutforkid" preferences, defaulting to false, into isFemale. When that is true it sets rootImg to "boy/icon-boy-ex-", and otherwise to "girl/icon-girl-ex-". The comment admits that true picks the boy icons "despite this field's name". The behaviour is fine. Only the identifier misleads. I could flip the meaning and rename the field isMale, but the stored key is shared with FragmentWorkout, and its true/false meaning must stay as it is there. So I name the field sex, after the key it mirrors, and keep the branch untouched. I also cut the comment down to say plainly that true selects the boy icons.

This belongs to a wider cleanup of unclear names across the project, such as the mCorkyListener, mountainImagesRef and jokesRef renames. So the other files change too. Whether any other code in this class still refers to isFemale needs a check, because all of those uses must be updated. No behaviour changes. A test can pin that a stored true gives the boy prefix, and that false or a missing key gives the girl prefix.